Files in the channel lineup code import the same helpers from different packages. AppServiceLocator, StringUtils and a Logger each arrive from places like app.db, app.util, app.log, logging or strings, depending on the file. The database lineup access class should use the shared locations that other files are moving to, so one logging facility and one set of helpers serve the whole codebase.

ChannelLineupDatabase imports AppServiceLocator from app.db, StringUtils from app.util and Logger from app.log. It logs through Logger.d for the lineup cursor count in two places and through Logger.log for the cursor position when it finds the selected channel. The adapter, the presenter and the main activity are moving to database.AppServiceLocator, text.validation.StringUtils and com.normedex.lib.utils.Log, so this class should match. I am pointing the imports at those packages and renaming the calls to Log.d and Log.log. I am not rewriting the messages or the cursor logic, which keeps the change mechanical.

The main thing to confirm is that com.normedex.lib.utils.Log has a log(String, String) method as well as d, with the same argument order. The other files also call debug, info and warn on it. If log is missing, that call needs another method. I also need to check that the new locator and StringUtils classes expose the members this class uses. A compile of the module is the real test, plus a check that the count and position messages still come out.